The audio cache service and the playlist managers open their SharedPreferences with a bare 0 for the mode, and several places hard-code 86400000L for a one-day age. Readers can't tell what these numbers mean, so they should be replaced with the named platform values.

In this service, markNotFound writes "notfound_" flags into the "AudioCacheService" preferences file, and the lookup near line 347 reads the same flags back. Both open the file with getSharedPreferences("AudioCacheService", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the literal hides this intent. Writing Context.MODE_PRIVATE keeps the same mode and storage file, and it makes the choice explicit. I keep the prefs and editor null checks as they are.

The same cleanup goes into the Audio485311 playlist manager, which also passes 0 to getSharedPreferences. It also covers the one-day max-age default, where 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs a new import in each file that uses it. Since the values are numerically identical, nothing observable should change. A test could check that a filename marked as not found is still reported as not found after the change. That shows the flags persist across both code paths in the same file.